When a user topic is added, the UI item's picture and head image addresses are built through the old generic URL helper. They should instead use the app's shared image URL configuration, so topic images resolve the same way as other images in the app.

Right now CbAddUserTopicData turns the bean's pic_url and head_url into full addresses with UrlHelper.getFullUrl before setting them on the UiTopicItemData. The other fields (admin user id, sort id, type id, collect, pic_num, upload_pic_num) are copied straight across. The image paths are the only values that pass through a URL builder, so they are the only place that depends on which helper is used. Other parts of the codebase are moving to centralized types, and image addresses probably belong with the app-wide URL configuration in com.beltetec.config.AppUrls.

I'll switch both calls to AppUrls.getImageCommonUrl and replace the import. I'll keep the comment saying the UI item holds a full address, naming the new helper. I still need to check how getImageCommonUrl handles null, empty, or already-absolute paths compared with getFullUrl. A test should confirm that both pic_url and head_url come out as the expected full image address for a relative path, and should cover a null or empty input.